When an IFC representation holds a single IfcMappedItem, convertToLine handles it differently from convertToMeshs. The line geometry's points are not transformed the way mesh points are, so linework can come out misplaced or mis-scaled next to the meshes. Both paths should transform a lone mapped item's points the same way.

Right now convertToLine sets sameMatrix to true when the representation has exactly one item and that item is an IfcMappedItem. It also sets oneMappedItem. The method's comment says the target matrix then goes onto the whole polyObj once, and the points get only the mapping scale. The same comment notes that convertToMeshs does the opposite. So a lone mapped item is treated one way for meshes and another way for lines, and the two can disagree about where the geometry ends up.

The least invasive fix is to set sameMatrix to false in that branch and keep oneMappedItem true. Then each point takes both the target matrix and the mapping scale through createNewPoint, as the mesh path does. I'll also update the comment to match. I should check how the rest of convertToLine reads sameMatrix, to make sure the matrix isn't now also applied to polyObj as a whole and used twice.

A test should convert one mapped item with a non-identity target and a scale, and check that line and mesh vertices come out in matching positions.